Many shared state fields have names that say nothing about what they hold. For example, a per-stat decay table is called spawnTable, the home event timers are called counters, and savings is called bonusScore. Anyone reading the game logic or writing tests has to guess what each field is for. The fields should be renamed to describe their purpose, and the behaviour must stay exactly the same.

The shared tables carry names that do not match their use. The array the tests lower by one each slot, to make pet stats fall on the next real-clock second, is called spawnTable, but it is really a stat decay table. The timers array that GameFrame seeds at reset, and that the tests set so the pet's rest is cut short, is called counters, but it holds the home event timers. I am giving these their real meanings: statDecayTable, homeTimers, moodInterval, moodBandDelay, objectCount, savings, and so on. The values and the order of the saved ints stay as they are. I am not adding wrappers or aliases, because two names for one field would only spread the confusion.

Every reference has to move at the same time. That includes GameFrame's reset and save/load code, and the tests in EndingTest and HomeLifeTest, which reach into TableLoader directly. Fields that are not renamed, such as scoreStepC, still need a look later. The existing tests should pass unchanged in their behaviour. That pins down that stats still reach 5 each and that petMode returns to 0 once homeTimers[5] is set due.